The HTTP API client in the chat transport does not build. It reaches the connection pool and the call dispatcher through a helper object that does not resolve, and it logs through `Logger.devt` and `Logger.w`, which no longer match the logger's method names. The `when` that picks how to send each `SessionInfo` is written as though the compiler could prove every kind is listed, and it cannot. I want the client to compile, to keep evicting idle connections and cancelling all calls on every client, and to still send a request whose kind is not listed instead of failing the build.

Right now `evictAllConnections` starts a thread that calls `RpcClients.pool(it).evictAll()` for every entry in `clientsByType`. `cancelAll` calls `RpcClients.calls(it).cancelAll()`. `send` logs with `Logger.devt` and `Logger.w`. These names probably do not resolve: elsewhere, for example in `Pinger`, logging is moving to `devFormatTagged`. The map values are probably plain OkHttp clients, since the request executor takes an `OkHttpClient`. That means I can call `it.connectionPool.evictAll()` and `it.dispatcher.cancelAll()` directly and drop the wrapper import. The eviction stays on its own thread so callers don't wait, with only a failure to start the thread caught.

The `when` in `send` is used as an expression with no `else`. Its comment claims every `SessionInfo` subtype must be listed, but `SessionInfo` is probably not sealed, so the compiler asks for an `else`. Making `SessionInfo` sealed would reach into the `ws.command` package and may break subtypes declared elsewhere, so I'd rather not. Throwing in the fallback would turn a forgotten kind into a runtime failure. Sending it as a GET of `request.url` through `sendWithUrl` matches how `ParamsRequestView` is already handled. The branch order also matters: `PathRequest` extends `RetryableRequest` and must be checked first, or path requests would lose their in-flight tracking. I'll replace the false exhaustiveness comment with a note about that ordering. The guard that throws `SendbirdConnectionRequiredException` for a trusted request with no user still runs before any network work.

The `RequestExecutor` this file imports must exist in `app.net.request` with the four send methods. Other callers of `devt` need the same rename. Tests should cover four things: `cancelAll` cancels in-flight calls on every client, eviction empties each pool, a trusted request with a null user fails before any call is made, and a `PathRequest` takes the path branch rather than the retryable one. A fifth test should check that a `SessionInfo` of an unlisted kind ends up as a GET to the base URL plus its url.